When a member taps the accurate-transcription button on the real-time ASR detail screen, the submit popup should list the notices that apply to transcription time, such as "转写失败自动退还时长". Today members probably see no such notices, or an error toast instead, so they are never told how their time is used.

The screen opens the submit popup from the tv_audio_to_title click. For members, the notice list in submitPop.hitList probably stays empty, or the flow stops with a toast before the notices arrive. The likely cause is that the member path does not load, or does not pass on, the transcription-time notices that the popup shows. I still need to check that in the activity and popup code before changing it. The fix belongs in that member branch, so the popup gets the same time notices from their real source. Hard-coding the text into the popup would drift from what is actually configured.

The test makes the user a member by setting vip_end_time an hour ahead. It resets lastClickTime so the click debounce does not swallow the tap. It then waits until either the notice list fills or a toast shows. It asserts that no toast appeared and that hitList contains "转写失败自动退还时长", with the list printed in the failure message. Waiting on either outcome keeps the test from hanging when the flow fails.